The demand-publishing tests only cover house (房产求租) and machine (机械求租) demands. Land (土地求租) and farm-machine (农机求租) demands go through their own three-step flows, and nothing checks that they reach the server or show up for the user afterwards. A break in either flow would go unnoticed. I want both flows tested end to end: start from the publish tab, fill each step, check that a missing work address is rejected, submit, and reach the success page. The demand should then appear under its own tab in 我的需求.

The test class already has a pattern for this. A test opens the right publish activity from its tab with publishFromTab and checks the activity class name. It pulls each step's binding out of the named fragment with fragmentBinding, fills the fields, and taps through with tap. At the end it checks what the server stored and that the next started activity shows 查看详情. The house and machine tests follow this shape. The land and farm-machine flows are exercised by nothing, and no test opens the user's own demand list to see a published demand there.

The land and farm screens do not share the house or machine bindings, so each step needs its own binding type. Land uses AskLeaseLandActivity2. Its fragments AskLeaseLandFragment1 through 3 are backed by LeaseRentFormBindingBase, LeaseFeeBindingBase and LeaseDepositBindingBase. Farm uses AskLeaseFarmActivity2. Its first step is LeaseAnnexFormBaseBinding and the next two are FragmentAskLeaseFarm2Binding and FragmentAskLeaseFarm3Binding. Field and button names differ between the two. For land it is itvType, askTitle.etTitle, address, nextItem.btnNext, itemSecond, beforeNextStepItem and beforePublishItem.submitButton. For farm it is itvFifth, includedAskTitle.etTitle, itvTitle, includedNextItem.btnNext, itemTariff, layoutBottom and bottomBar.btnSubmit. I need the imports and have to get each name right. A wrong name fails the compile, which at least makes mistakes loud.

For each flow, step one is where validation matters. I set the type and title, then tap next before choosing an address. The toast should read 请选择工作地 and the flow should stay on step one. Then I pick an address through pickAddress and move on. I use 上海市青浦区朱家角镇 for land and 上海市崇明区城桥镇 for farm. Step two needs a fee value, and 9% matches what the other flows use. Step three is just submit. After submit I assert that storedDemand finds the record by its title. I put the latest toast in the failure message, because a server-side rejection usually only shows up there.

The second thing missing is the listing under 我的需求. I will add a small static helper, listedInMyDemands. It opens MyAskLeaseActivity through AppHarness.open, clicks the tab text, settles, and checks that the window text contains the address. For the click I reuse LeasePublishOrderTest.clickText instead of writing a second view-tree walker. I should still confirm it is reachable as a static helper from this class. I match on the town name (朱家角镇, 城桥镇) rather than the full address, since the list probably shows a shortened form of the work address. Matching on the title might also work, but I am not sure the list shows the title. On a failure I include the collected texts so a mismatch can be read straight away. The helper throws Exception because AppHarness.open probably declares it.

The existing test methods are named with leading letters a and b, which suggests they run in name order and may share state. I give the two new ones c and d so they run after house and machine. I also add throws Exception to the existing two. That is harmless, and it keeps the four signatures the same in case later checks also call the throwing helper.

In short, the tests should pin down five things for land and farm. The publish tab opens the right activity. A missing work address is rejected with the exact toast. Submitting actually stores the demand. The success page appears. And 我的需求 lists the new demand under the 土地 or 农机 tab.